Running the GUI reload or market reload command does not apply edited settings on the first try. After a server owner changes a GUI layout file or the global market config and reloads, the plugin rebuilds its state from the old values. The new settings only appear after a second reload. This makes config editing confusing and looks like the reload command is broken. A single reload of GUIs or of the market should pick up the current file contents right away, and the timing and count placeholders in the reload message should reflect that rebuild.

In reloadGUI, the method first calls CustomGUIManager.loadCustomGUIs(), then closes every online player's inventory, clears each merchant cache's opening GUI, and empties the skull meta cache. Only after all that, and only when a sender is present, does it call ConfigHelper.reloadConfigs on the list of GUI ConfigFile entries, just before sending the "Reload.GUI" message. reloadMarket has the same shape. It computes {marketMerchandiseAmount} through GlobalMarket.getGlobalMarket(true) and records the load time, and only then calls ConfigHelper.reloadConfig(ConfigFile.GLOBAL_MARKET).

So the rebuild step reads whatever config is still in memory, which is the previous file contents, and the disk is read afterwards. That is why a second reload appears to work: it rebuilds from what the first one loaded.

The fix is to reorder. Inside each method I reload the config files first, still guarded by sender != null, and only then run the rebuild. I keep the existing guard instead of making the reload unconditional. The null-sender path is probably used when a full reload has already refreshed the files, or during startup, and reading them again there would be redundant or could change behaviour elsewhere. I should confirm that with the callers. The second sender != null block stays, but now it only sends the message. The {guiLoadedTime} and {marketLoadedTime} values will now include the file reload time, since startTime is taken before it. That seems right for a reload report.

Nothing else needs to change, as long as loadCustomGUIs and getGlobalMarket(true) read through ConfigHelper's in-memory configs. It is probably worth checking that. A test should edit a GUI config value and call reloadGUI with a non-null sender once, then assert that the rebuilt custom GUI reflects the new value. A second test should do the same for the global market config and reloadMarket. A third should check that with a null sender, neither method calls reloadConfigs or reloadConfig.